Every request that passes through the URL authentication interceptor is rejected as a session timeout, even when the client sends a valid token. The interceptor should read the user's token from the request header "token", look up the session for it, and reject only when the token is missing or unknown.

Right now getSessionUserInfo in UrlAuthenticationInterceptor checks StringUtils.isEmpty(null). That is always true, so it logs "with token is null" and throws SessionTimeoutException every time. The call that follows, tokenCacheService.getSessionUserInfoByToken(null), can never be reached, and it would not work anyway because it is passed a literal null. The token is simply never taken from the request. The fix is to read the header once into a local variable and use that value for both the emptiness check and the cache lookup. I want the header name defined in FrameworkWebConstants, next to USER_TOKEN_KEY_PREFIX, as a constant whose value is "token". That way it is declared in one place and not repeated as a string literal.

The edge cases stay the same: a missing or empty header still throws SessionTimeoutException, and so does a token that getSessionUserInfoByToken cannot resolve, because a null result still throws. Tests should cover three cases: no header, an empty header, and a header holding an unknown token, which should all time out. A fourth test should send a cached token and check that its session user info is returned. It is probably worth checking whether the client actually sends the header under the name "token".